The GPS alert job test reaches the drawer's GPS alert row and fires its click directly, even though the drawer was never opened. That is not how a user reaches the page. The test should open the drawer the way a user does and then tap the row. Only then does a passing test show that the flow works on screen.

Right now the test looks up R.id.my_gps_alert inside nav_right_view and calls performClick on it. A hidden, never-laid-out row still accepts that call, so the test would pass even if the drawer could not be opened or the row had no area. The other drawer job tests are moving to the shared DrawerASession helpers. Its openDrawer presses the toolbar's open_drawer menu button and runs the slide-in frame by frame until the drawer is open. Its tap goes through ShellSession.tap.

Here I get the row through DrawerASession.row and keep the visibility assertion. After that I call openDrawer and then tap in place of performClick. A local variant that measures the view by hand is the wrong choice, because these helpers exist so every drawer test reaches its rows the same way. The rest of the test stays as it is: waitFor still has to see a next started activity.